The ask screen does not build against the project's current helper layer. It still calls separate flag, logging, navigation, string and span helpers that the rest of the app is moving away from, and one of these is an unclear two-level name that says nothing about its job. The screen should use the same shared native-request, navigation, string-resource and span-building helpers as the sign-up, submit and purchase screens. Its behaviour must not change: the premium state, the replayed ask action, the purchase launch, the hint text styling and the answered-task badge should all work as they do now.

Today AskFragment reaches native state through two different helpers. In onResume and in the replay of a queued ask action it calls FeatureFlags.query with 32 and 33. In the task list it calls MultiPurposeHandler.buildLogEvent with 801 and the task Id to decide whether the free-point status text shows. Each result is read with readBoolean and then released. Strings come from app.locale.StringResources. Navigation to AskSubmitActivity goes through NavigatorDefaults.startActivity. The hint text is styled with W8.B_2.f, a name whose purpose is unclear. Other screens are moving to one shared set of helpers: NativeDispatcher.request for flag and event lookups, strings.StringResources, ActivityNavigator and text.SpanBuilder. This fragment is left pointing at helpers that are going away, so it needs to follow.

The change is mostly a swap of call sites. The read-then-release pattern stays as it is. FeatureFlags.query(32) and (33) become NativeDispatcher.request with the same ids. The 801 lookup becomes NativeDispatcher.request(801, task.Id). That relies on request having a form that takes an extra argument, which AskSubmitFragment2 also uses with 694 and the latex. I could keep thin wrappers named after the old helpers, but that keeps two names for the same native call. Matching the neighbouring screens is clearer. The W8.B_2.f calls become SpanBuilder.build with the same text, target substring and span. I still need to check that build styles the first match in the same way, so the color lands on the total count and the bold lands on the same string.

The purchase launch needs care. PurchaseActivity now exposes a static launchPurchaseWithDefaults that takes a navigator, a "from" string and a deeplink array. It is a Java method, so Kotlin named arguments like iapPosition = and extra = no longer compile. I will pass "realTutor" and the array by position. Passing `this` works only if the fragment counts as a Navigator. That probably comes through BaseVBFragment, but it needs a look. The method returns an int, and the fragment ignores it, as it did before.

Imports need tidying. FeatureFlags, MultiPurposeHandler, the old StringResources and NavigatorDefaults go. strings.StringResources and text.SpanBuilder come in. ActivityNavigator is probably reachable from the same package, but I should confirm this before assuming it. NativeDispatcher is already imported. Other call sites that still use the old helpers are probably being moved in the same sweep, and I should search for any left over.

A test should pin down four behaviours. onResume passes the result of flag 32 into updatePremiumViews. The queued ask action replays only while flag 33 reads false. onAskClick opens AskSubmitActivity for VIP users, and otherwise logs the click, launches purchase with "realTutor" and that button name, and queues the replay. In the list, a "Solved" or "Revised" status shows the status text exactly when the 801 lookup for that task Id reads true. For the hint, a check that the count substring carries the foreground color span and the bold string carries a bold StyleSpan would catch any difference in how SpanBuilder places spans.